When a traffic marker has no major jam section, or the section has no up/down direction, its section name shows the literal text "null" (for example " null"). Markers should show a blank or partial name instead, never the word "null".

In `TrafficForecastUseCase`, `TrafficMarkerInfo.sectionName` is built from a string template. The template uses `majorJamSection?.roadName ?: ""` for the road part, but the direction part is `majorJamSection?.getRoadUpDownTypeText()` with no fallback. When `majorJamSection` is null, the safe call gives null, and Kotlin string interpolation turns null into the text "null". The road name already falls back to an empty string, so the direction part only needs the same `?: ""` fallback to match. That also covers the case where `getRoadUpDownTypeText()` itself returns a nullable value that is null.

The separating space stays, so a missing section still gives a name of a single space. I'm keeping that as it is, since trimming could change how names look for sections that do exist. A test should check that a null `majorJamSection` produces a name without "null", and that a full section still gives "roadName direction".